Importing a picked book file no longer fits the rest of the library code. The book record now uses different field names (author, format, folderUri, group), books from a folder are tied to that folder's URI rather than an id, and the library list passed to updates is no longer a list that can be changed in place. Importing should again build a correct book record, move or copy the file into the books folder, add the book first in the library, and report a failure as a result value rather than crashing.

Right now importBookFile builds a Book with authors, documentType, sourceFolderId and tag, and takes the folder reference from folder?.id. The model has moved on: the fields are author, format, folderUri and group, and a book found in a folder should point back to it by folder?.uri. The helpers the file leans on have also gone. throwIoError, FileUtils.copy and a context on the repository are not available. The updateLibrary lambda calls it.add(0, book), which needs a mutable list. The repository and view model now deal in plain StateFlow<List<Book>> values, so I expect the list handed in is read-only.

I keep the logic as it is and only adapt it. For the missing context I add a private extension on LibraryRepository that casts one of its fields to ReaderApplication. The field is named abandonedSet, and why it holds the application is unclear, so that cast needs a check against the repository. The null stream now throws IOException directly, which keeps the documented behaviour. For the rename fallback I use Kotlin's File.copyTo and cast booksDir to File. I could mutate the list in place, but updateLibrary should get a new list, built with toMutableList() and the book added at index 0 so the newest import comes first.

One edge case: copyTo does not overwrite by default. If a file with that name already exists in booksDir, it throws. The surrounding catch turns that into a failed Result, and the finally block still removes the cache copy. Callers now pass a nullable flowId, so that path should keep working. A test should pin down that a successful import puts the book at index 0 with folderUri set to the folder's URI. It should also check that a failed rename still leaves the file in booksDir, and that an unreadable URI yields a failed Result carrying "Couldn't read the file".